Several GameState fields have names that do not match what they hold. The question card is called `timer`, and the spending allowance of the current player is called `level`. Anyone reading the board rules or tests has to guess what they mean. The fields should be renamed to say what they are.

Right now `GameState.timer` holds the question card, and its own doc comment says "The question card". `GameState.level` is the current player's spending budget. `pickNext` saves it into `cells[cursor].budget`, and `canCapture` compares it with `board.costs[target]`. The timing fields have the same problem: `rightBound` is the time spent in the turn, `energy` sits under the seconds-left comment, and `dirty` is the 25-second warning. I rename them to `card`, `budget`, `turnTime`, `secondsLeft` and `timeWarning`. I also rename `Game.busy` to `moveDone` and `Util.frameState()` to `currentPiece()`. Aliasing the old names would leave the confusion in place, so I don't.

Behaviour stays the same. Every reader and writer has to follow the rename: `Engine.initGameState`, the `Util` setup that sets `budget = 8 + levelIndex`, `tick`, `isFull`, and `turnLimit`. Callers in files I haven't opened yet still need a check. In this test, the setup now seeds `gs.budget`, and the card test reads `gs.card`. The assertions stay as they are: a wrong answer hands the turn over, the saved budget is 5, and the next player's budget is 9.